Decoding a photo picked for QR scanning loads it at full resolution, so a large camera image (for example 4000 × 3000) needs a huge bitmap plus a width × height int pixel array. This can exhaust memory. Large photos should be scaled down on decode so scanning still works.

Right now the decode sets inSampleSize to 1, so BitmapFactory.decodeFile returns the photo at full size. The comment already notes that the later pixel work allocates width × height ints, which for a 4000 × 3000 image means 12,000,000 pixels on top of the bitmap itself. That is the memory pressure I want to remove. A QR code does not need that much detail, so a reduced decode is enough.

I read only the bounds first, using inJustDecodeBounds, and take the larger of outWidth and outHeight. I then set inSampleSize to that value divided by 1024, with a floor of 1. I reset inJustDecodeBounds before the real decode. Even if the platform probably rounds the sample size down to a power of two, the longer side stays under 2048. Images whose longer side is under 2048 keep a sample size of 1.

If the bounds read fails, the dimensions are probably negative and the floor of 1 applies. The real decode then returns null, and the existing null check handles it. A test should decode a large image and confirm that its longer side is under 2048. It should also confirm that a small image keeps its size.